The salary-multiplier screen hands its result back through a messaging class imported under an unclear local name, `MessageBus`. Other screens are moving to the mvvmhabit framework's own bus and event classes. This screen should use the same framework messenger, so all screens follow one convention and the code is easier to follow.

Right now `GongzibeishuViewModel` fills a `beishuBean` with the workday, rest-day and holiday multipliers. It sends that bean with `MessageBus.getDefault().send(beishuBean, "gongzuo_beishu_hc")` and then calls `finish()`. `MessageBus` is a locally named class, not the framework's messenger. Elsewhere I'm already replacing unclear helpers with the mvvmhabit equivalents: `q12` becomes `RxBus`, `s12` becomes `RxSubscriptions`, `u12` becomes `SingleLiveEvent`. Only the name changes here. The bean, the token string and the call to `finish()` stay as they are.

I'll switch to `Messenger.getDefault().send(...)` with the same token. The import still points at the `unnamed` package. Swapping the send call alone could break delivery. Whichever screen registers for "gongzuo_beishu_hc" probably uses the old class too, so it has to move to the same messenger at the same time. Otherwise the send reaches no subscriber. A test should check that the receiving screen gets the bean with all three multipliers intact after the save action.